The UiUtils toast helpers are called `toast` and `errorToast`, but they only build and return a Toast. Every caller then has to call `show()` itself. Those names read like actions that display something, which makes call sites misleading. Callers are also easy to get wrong, for example by assuming the toast shows on its own. The helpers should have names that say they create a toast, and every call site across the app should be updated to match.

Each branch of ToastRunnable builds a toast through `UiUtils.toast` or `UiUtils.errorToast` and then calls `.show()` on what comes back. UiUpdateRunnable does the same. In its login branch it keeps the returned Toast in `loginActivity.toast` before showing it, and the local variable there is already named `createErrorToast`. So the code itself treats these helpers as factories, but their names suggest they do the showing. I am renaming them to `createToast` and `createErrorToast`. Changing them to show the toast themselves would break the login path, which cancels the previous toast and stores the new one.

The work is a mechanical rename. The UiUtils definitions change, and every caller changes with them: the change-password, permission-manage and network-error default branches here, the login and supervisor-worker-detail branches in UiUpdateRunnable, and probably other activities that still need a search. The message strings and the `.show()` calls stay as they are. The null-binding risk noted in the change-password branch is separate from this rename. A test only needs to confirm that the project compiles and that each renamed helper still returns an unshown Toast carrying the given text.